The battle effects helper (sprint, range and jump effects shown around the player) no longer fits the rest of the level code. The level screen, the player actor and the save data have been reworked and renamed, and the player actor now expects its effects object to be built from the new level screen. As a result the effects class no longer compiles against them. It should be brought in line so that effects load and play as before. The sprint effect must still pick its blue or black colour variant from the player's chosen skin.

Right now BattleEffects is built from a GameScreen and a PlayerActor. It takes the camera from the screen and reads the hero object off `battle.hero`. It loads the range and sprint animations through `game.loadSprite`. It decides the sprint colour variant from `game.stats.guardDown`: 2 means BLUE, 1 means BLACK, and 0 (only in `refreshSprintSprite`) means the plain sprite. The other effects are fixed AnimatedSprite instances. Effects 4, 5, 6, 7 and 8 are limited to a single loop through `setLoop(1)`. Positioning and facing come from `hero.heroX`, `hero.heroY` and `hero.direction`. Painting and placing effects 4 and 6 is gated on `!battle.dead`.

The need comes from the surrounding rework. PlayerActor now declares `public BattleEffects effects`, and its constructor receives a `Game`. The new Game class holds `saveData` (a SaveData), a `camera`, and per-file animation size and delay tables that cover "effect-range.png" and "effect-sprint.png". Those tables note that BLUE/ and BLACK/ share an entry. So the effects class has to take a Game and read everything from the names the new types expose. The colour choice moves from `stats.guardDown` to `saveData.skinIndex`, which fits better, since it is a skin choice and not a combat stat. The sprite loading goes through `game.loadAnim`. The loop limit uses `setLoopCount`. The hero comes from `battle.world`, with `x`, `y` and `facing`.

I want to keep the logic as it is and only adapt it to the new names. I considered keeping a thin adapter that still offers the old GameScreen fields. That would leave two names for the same data and hide which source is real. Since PlayerActor and DeathDialog already take Game directly, passing Game here is the consistent choice. I also keep building the fixed effects with explicit AnimatedSprite constructors. Only the range and sprint animations have entries in Game's table, and the sprint entry (39×37, 120 ms) matches the explicit constructor, so swapping the loader does not change frame sizes.

The gate on effects 4 and 6 now reads `battle.airborne` where it used to read `battle.dead`. I need to confirm on PlayerActor that this field carries the meaning the effects code relies on. Otherwise the effects will be hidden or shown in the wrong moments. The same goes for `world` being the hero object with `x`, `y` and `facing == 0` meaning right, since the offsets of 22, 8 and +10 depend on it.

For edge cases, the constructor only replaces the sprint sprite when `skinIndex` is not 0. `refreshSprintSprite` handles 0 explicitly, and it swallows any load exception. Any other index leaves the sprint sprite unchanged in both places, and I keep that behaviour. All effects are still reset after loading, and `effectType == 9` still returns early. Other places that built BattleEffects or touched GameScreen's `stats` probably need the same renames. PlayerActor's construction of `effects` should be checked to make sure it passes the Game instance.

A test should pin down three things. Skin indices 0, 1 and 2 must yield the plain, BLACK and BLUE sprint animations, both at construction and after `refreshSprintSprite`. Effects 4 through 8 must play exactly once. Effect 4 must be placed at the hero's x plus 22 when facing right, or plus 8 otherwise, and y plus 10. And effects 4 and 6 must stay hidden while the gating flag is set.